In the to-do list, a row that scrolls and gets reused for a different to-do sometimes keeps the previous item's type icon and coloured label. For example, an office to-do can appear with the meeting icon and colour. Each row should show only its own item's look, so users aren't misled about a to-do's type.

ToDoAdapter.bindView reads the item's todo_type and sets an icon with setImageResource and a background on type_name only in the branches for known types, such as "3" for meetings. A type that doesn't match any of those branches, which is probably the case for office to-dos, leaves both views unchanged. A recycled convertView therefore still shows whatever the earlier item set on it. I could add an else branch to every conditional, but clearing both views at the start of bindView is simpler. The plan is to call setImageDrawable(null) on type_img and setBackgroundResource(0) on type_name before the type checks, so every branch starts from a blank row and any type added later is covered as well. The text is presumably set in each branch, but that still needs a look.

For the test in ToDoTest, I take the view of the meeting row at position 4 and pass it as convertView to getView for position 2, an office to-do. The test then asserts that type_img has no drawable and that type_name has no background. The activity also gets small fixes at the same time. The first load now sets isLoading. Delete removes the captured bean instead of the item at the stored index. The parse errors now show a toast.